The external-database tests each repeat the same three raw SQL strings to rebuild the precos table, and they insert product values by splicing them into SQL text. We want every test to set up that table the same way in one place, with values passed as statement parameters. That keeps the tests shorter and consistent, and a null price can be written plainly.

Right now ExternalDb.execute takes a varargs list of SQL strings and runs each one on a single Statement. So ExternalJdbcProductDbTest, ExternalJdbcFallbackTest and ExternalJdbcStartTest each carry their own copy of the DROP, CREATE and INSERT for precos. The product values, including NULL, are typed into the SQL literals. I'll change execute to take one SQL string followed by its values. It will use a PreparedStatement and call setString for each value by position, which passes a Java null through for a missing wholesale price. A helper will then make the table anew: it drops precos, creates it and inserts one product of four values. Each test's setup becomes a single call, and the mid-test insert of Vinagre in the product test uses placeholders with a null.

A different approach would keep the multi-statement varargs and only extract the CREATE string into a constant. That would leave the values inlined in SQL. A single parameterised statement per call is clearer. Callers of execute that pass several statements have to move to the new signature, so any of those I miss will break. The existing assertions stay unchanged and pin the behaviour: "#Farinha|6,40 5,90", "#Vinagre|4,20 " with a null second price, and "#nfound" on the fallback path.